Java screens that build forms with DetailListBuilder have no simple shared way to add the usual layout pieces: a regular vertical space, a separator line, or a particular space component. Kotlin renderers can do this through form helpers, but Java code has to repeat the raw builder calls itself. I want Java form code to have easy, consistent helpers for this, so that forms look the same across screens.

ViewExtensions is a final class of static helpers, and Java screens already import it together with details.DetailListBuilder. Right now it has nothing for building forms. The Kotlin side is getting extension functions on DetailListBuilder in the app.form package: spacer adds Spacer.INSTANCE, divider adds Divider.INSTANCE, and spacerOf adds whatever FormComponent it is given. Java could call those as statics on the generated file class, but that name is unclear and awkward. So I'll put plain static wrappers on ViewExtensions, which Java callers already use, instead of making them reach into the Kotlin file class.

Each wrapper only calls builder.add. addSpace, addSeparator and initBuilder add Spacer.INSTANCE. initBuilder is the space that opens a form. addDivider and addSectionBreak add Divider.INSTANCE. addComponent and addSpacing pass their FormComponent through unchanged. That needs imports for Divider, FormComponent and Spacer from app.form.component, plus DetailListBuilder from details. The Java callers still need a look so they use these helpers. A test should check that each helper adds exactly one item to the builder and that it is the intended instance: Spacer for the space helpers, Divider for the divider helpers, and the same object passed in for addComponent and addSpacing.